SpeedViewModel does not compile. The call that maps the current asset to media data through `videoAudioMediaDataMapper.toMediaData` can throw the checked `MediaCodecUtil.DecoderQueryException`, and javac rejects the method because it neither catches nor declares that exception. The project needs to build without changing how reversing behaves.

In the reverse path, once the asset is known to be valid, the method calls `videoAudioMediaDataMapper.toMediaData(getCurrentAsset())`. If the result is non-null, it marks the view state as reversing and starts the transcode coroutine. If the result is null, nothing happens. The mapper declares the checked `DecoderQueryException`. Kotlin never made callers handle it, but Java does, so this call site fails to compile.

The enclosing method returns void, and its callers probably don't expect a checked exception. Adding a throws clause would push the problem outward to every caller, which still needs a look. I'll catch the exception right at the call instead and rethrow it as an `IllegalStateException` that wraps the cause. That keeps the runtime behaviour of an uncaught failure, and the original exception stays attached for diagnosis. The null check and everything after it stay as they are, and the local variable is assigned inside the try. A test could force the mapper to throw `DecoderQueryException` and check that an `IllegalStateException` with that cause comes out, and that no reversing state is set.